When the match statistics refresh every 60 seconds while the statistics tab is open, the list on screen is not reliably rebuilt. It can go stale or get out of step with its data, and may even crash. After each refresh, the tab should show the latest numbers without duplicate rows.

Right now the statistics update fills `statisticsData`, then calls `clear()` on `statisticList` if it is non-empty, and re-adds a `FootballMatchStatistics` per entry. Clearing stops duplicate rows, but it mutates the very list that the visible statistics view probably still holds. The adapter is never told the contents changed in between, so it can end up out of sync with the list. Also, when the statistics tab is already selected, nothing pushes the rebuilt data to the screen, so the user keeps seeing old numbers until they switch tabs.

I'll give `statisticList` a fresh `ArrayList` in place of clearing it. That leaves the displayed list untouched while the new one is built. Then, if `mCurrentCheckedId` is `R.id.rbStatistic`, I'll call `showStatistic()` so the current tab probably re-binds to the new list. When the list is empty, the existing instance is reused, which is fine. I still need to check how the list is first created, because this code relies on it being non-null. A test should refresh repeatedly with the statistics tab open and confirm there are no duplicate rows, the values update, and nothing crashes. It should also confirm that refreshing on another tab does not switch the view.